The device info helper currently reports IMEI and IMSI as empty strings on every device, even where the app holds phone permission and the OS still allows reading them. The storage-path setup also only creates a folder on the SD card, so there is no reliable local place for reports that failed to upload. We want real identifiers wherever they are obtainable, plus a dependable app-local storage location.

Right now `getImei` and `getImsi` in `DeviceInfo` return hard-coded empty strings. `initStoragePath` checks `isSdCardAvailable()` and, if it passes, creates `AdConfig.dnUuidFilePath` on external storage. So reports carry no device identifiers, and on devices without usable external storage nothing gets set up at all. I'll have both getters go through one private helper that returns a `TelephonyManager`, or null. It returns null when SDK_INT is 29 or higher, because Android 10 blocks these reads for normal apps. It also returns null when `PermissionUtils.isHavePhonePermission` says the permission is missing. Doing this up front keeps `getDeviceId()` and `getSubscriberId()` from throwing. If the service lookup itself returns null, the getters fall back to "". One detail: concatenating "" with a null result gives the string "null", not an empty one. I should probably decide whether that is acceptable before relying on it.

For storage, I'd rather not depend on the SD card. I'll point `AdConfig.extraInfo` at an "obvaDex" folder under `StorageHelper.getCacheDirPath(context)`, which per its doc is cleaned of expired entries by `StorageHelper.cleanExpiredCache`. This method will no longer create the folder, so whatever writes there probably has to create it, and I need to check that. Along the same lines, the native-ad entry points now copy a request's channel into `cachedSuuid`. The test should assert that a request built with `setChannel("a9vg")` sends "a9vg" as `channel` in the first ad-behavior body.